The static tintMenuItem helper in CommentsActivity tints a menu item's icon through calls whose class and method names (a_2.e, a_2.a) are unclear. No reader can tell what they do, and they are fragile. The icon should keep its comments toolbar color tint through plainly named, public support-library calls.

Today tintMenuItem passes item.getIcon() to android.support.v4.graphics.drawable.a_2.e, which appears to wrap it. It then calls a_2.a on the result with the color from ctx.getResources().getColor(R.color.comments_toolbar_color) and sets the result back on the item. The behaviour is wrap, tint, set icon. The unclear names hide that and probably won't survive a support-library update. The fix is to import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint, which are the public methods for exactly this.

ContextCompat is already imported, so I could also swap the getResources().getColor lookup for it. I am keeping this a pure readability change, so the color lookup stays as it is. A null icon still needs a look, but I am not changing how it is handled. ItemsFragment, ImageCardHolder and CardViewHolder get the same treatment with VectorDrawableCompat, ImageViewCompat and ColorUtils. A test should check that after tintMenuItem the item holds the wrapped drawable, tinted with comments_toolbar_color.